Calls to the string-decrypting helper use `StringDecryptor.decryptString` throughout the app: reward popup activities, ad adapters, `BaseActivity`, `StatusBarHelper`. The helper's method is now `StringDecryptor.decrypt`, so every caller must use that name or the build breaks.

In this popup activity, the `titleView`, `text1View`, `text2View` and `topButtonView` labels get their text from `StringDecryptor.decryptString(...)` with two byte-array arguments. The call sites in `TakePopActivity`, `PackPopActivity`, `StatusBarHelper`, `AdFactoryImpl`, `RewardVideoAdapter`, `BaseActivity`, `SplashAdapter` and `BaseRewardActivity` use the same call shape. The helper is being renamed to `decrypt`, so every one of these calls has to switch to the new name.

I could keep a `decryptString` alias that forwards to `decrypt`. That would leave two names for one operation, and callers would keep drifting between them. A straight rename in every caller is cleaner. The arguments and surrounding logic stay exactly as they are, and the `getTag` calls are untouched. Further files change as well, so I still need to check the whole project for any leftover `decryptString` reference, including reflection-based or static-initializer uses like `encodedKeyA` and `encodedKeyB`.

A successful compile is the main check. Ideally a test also confirms that the popup labels still receive the same text as before.